When an applet package is unzipped and its miniprogram.json is missing, unreadable, malformed, or has no data field, the unzip callback throws. No error callback fires, so the caller never learns the load failed. These cases should be reported as a failure.

Right now AppletInfoUnzipCallback reads miniprogram.json with FileUtil.readText and parses it with gSon into an ApiResponse of FinStoreApp. It then dereferences appletInfo.data!! straight away. The existing comment already admits the problem. A missing data field throws there, and onSuccess doesn't catch it, so onFailure is never called. A missing file or bad JSON probably throws from the read or the parse in the same uncaught way.

I'll wrap the read and parse together in one try/catch, log through FLog.e, and treat any exception as null. Then a single check on appletInfo?.data covers all three cases: no file, bad content, and no data. When it's null I call onFailure with "miniprogram.json invalid" and return early. That keeps the later !! uses safe. I prefer this to catching around the whole of onSuccess, because that would hide unrelated bugs further down. Tests should cover a missing file, malformed JSON, and JSON with null data. Each should produce exactly one onFailure and no exception. A valid file should still reach the success path.